Removing a profile photo, removing a photo from the detail screen, and the refresh that clears the loading flag when it ends all break at their call sites. These call sites assume fixed reactive return types from the user manager and repository (a Single from removePhoto), and the refresh relies on an unclear helper observer. Those types are being reshaped elsewhere. The same three flows should keep behaving as they do now: remove the photo and report the result, and always clear the loading state when the refresh finishes.

Today, in BooleanResultHandler, the profile branch takes `userManager.removePhoto()` as an `io.reactivex.Single`, binds it with `bindRequest`, and hands it to consumers 4 and 5. The detail branch wraps `repository.removePhoto()` in a `SingleDoOnSubscribe` that updates flags. The refresh branch subscribes `refreshWithLoading2` through `B5.d_2`, an observer whose name is unclear, passing it the observer and the runnable that resets loading. The surrounding try/catch turns non-NPE throwables into a NullPointerException. The removePhoto methods probably stop returning a `Single` directly; the Promotions caller of `loadProfile()` gets a similar treatment.

I adapt at the call site instead of changing each consumer. I go through `toFlowable()`, which the new return type provides, and back with `Single.fromPublisher`, so `bindRequest`, `observeOn` and the `ConsumerSingleObserver` chain stay as they are. One edge case matters here. `fromPublisher` expects exactly one item. An empty source signals NoSuchElementException to the error consumer, and more than one item signals an error too. I still need to check what removePhoto actually emits. For the refresh, I use the standard `CompletableDoFinally`, which runs the runnable once after completion, error or disposal. That is clearer than the opaque observer. I keep the existing catch blocks as they are.

Tests should cover the profile flow: a successful removal reaches consumer 4 and a failure reaches consumer 5. In the detail flow, the flags update is applied on subscription. In the refresh flow, the loading-reset runnable runs exactly once on success and once on failure, and `refreshObserver` still receives the terminal event.